Several Robolectric test classes open the app's main menu the same way: they configure the device for the start technician by repeating the IMEI "352099001761481" as a literal, then load the first started order. This duplicated setup is easy to get out of step across classes. Tests should have one shared way to reach the main menu as that technician.

In MainActivityTest, loadConfiguration calls configure(glob, "352099001761481"). ServicioTelevisionActivityTest, VistaTopologicaTest, DynamicFormTest and ClosingFormsTest each repeat that literal and then call openWithOrderLoaded on the result. LivFlowsTest does the same two calls with its own imei. CorreccionCertificacionActivityTest also hard-codes the IMEI in its configure call. If the start technician in technicians.json ever changes, every copy has to change with it.

I'll expose the IMEI as a public constant in MainActivityTest, documented as MEU user 1003, and add a static openMenu(glob, imei) that runs configure and then openWithOrderLoaded. It takes the imei as a parameter, not a fixed value, so LivFlowsTest can pass its own device. The other callers switch to openMenu or to the constant. openMenu only composes the two existing helpers, so the order loaded and the selected row behave exactly as before. The push-service helpers also move from Cert2Device to StartApp at the same time. The test classes that call openMenu should pass unchanged, and that is the check.